The star trail in the main view should fade in, with the newest points drawn fully opaque. When a trail is long enough, the last point's alpha goes past the top of the valid 0–255 range, so it may not draw as intended. It should reach full opacity.

In the trail loop in CMainView, each point's alpha is 50 + (256 / s) * i, and anything above 256 is clamped to 256 before m_hEffectPaint.setAlpha. The comment's own example shows the problem: with 10 points, i = 9 gives 275, which is held at 256. But Paint alpha is a 0–255 value, so 256 is out of range. It probably gets truncated to 0, which would make the last star invisible instead of the most opaque. Short trails stay under the limit (5 points top out at 254). Some longer ones go over, the first at 6 points, where i = 5 gives 260.

The fix is to lower both the clamp test and the clamped value to 255, and to correct the comment to match. I am not changing the 256 in the step. It only sets the spacing, and the clamp already catches any overshoot, so the ramp stays as it is. The s > 0 guard comes from the loop bound. A test should pin down that, for a 10-point trail, the last point is drawn with alpha 255.